In `addChannelItems`, the counter that numbers each channel item for its tag is named `ii`. The name says nothing about what the counter is, so it is hard to follow the tagging logic next to the comment about offsets. The code should read clearly and behave exactly as it does now.

`addChannelItems` walks the channel list and adds each item view to the container. Each item gets a tag. When `offset` is 0 the tag is the running index. Otherwise the tag is `offset` plus that index. The comment's example is 30000 plus 2 giving 30002 in group 3, so tags from different groups stay apart while a group has fewer than 10000 items. The index is a local `int` named `ii`. The name is opaque, and the comment already describes the value as "position". Renaming it to `position` makes the code match the comment. I keep the post-increment exactly where it is, so the sequence of tags stays the same.

This is a rename only and nothing else in the method changes. Other code that reads these tags, probably `ChannelTagClickListener`, is unaffected. The `IntentFilter` variable in `ChannelFramentActivity` gets the same kind of cleanup. No new test is needed, but a test could confirm that tags are still 0, 1, 2 at the top level and `offset`, `offset`+1 and so on within groups.